The nickname-change logging in UserNicknameActivity wraps each message in a redundant cast to Object before passing it to Logger.debug. This adds noise and makes the calls harder to read. The calls should read as plain string logging and log exactly the same text as today.

Both callbacks of the modifyNickname request log through Logger.debug. One callback handles the server reply as a String and the other handles a Throwable. Each call casts the concatenated message to Object. The cast adds nothing at runtime, since the argument is a String either way. The parenthesised cast makes both lines look odd, and a reader may suspect a deliberate overload choice.

I am dropping the cast and passing the concatenation directly. The one real risk is overload resolution. If Logger has both debug(String) and debug(Object), removing the cast would switch which overload runs, and the two might format differently. That is probably not the case, but I still need to check Logger's signatures before treating this as purely cosmetic. Nothing else in the callbacks changes: hideLoading and the showError and toast handling stay as they are. A test would only need to confirm that the logged text is unchanged for both a success reply and a thrown error.